In the online lesson list, each row's cover and tap target need checking. The cover is probably a remote address and should be fetched, not set directly. A tap should open that lesson's own page, still passing the list page as the source, so users reach the right lesson.

Each row is bound through a ViewHelper, which does several things. It sets the title and college and hides the divider. It passes the cover from onlineLesson.getCover() to setImage. It sets a fresh click listener on R.id.root that calls the general RouteNavigator.navigate with the lesson id and "网课列表页", then logs an EventTracker event with element_content "网课答案". The cover is probably a URL, so a plain set call is the wrong fit. I will use the helper's loading call so the image is fetched into the view. For navigation I will call the route meant for online lessons instead of the generic one. That keeps this screen's intent explicit and does not rely on navigate working out what the id refers to.

I leave everything else as it is. The divider stays hidden, the listener is still replaced on each bind, the tracking payload is unchanged, and the position is still read at click time. I still need to check two cases. The first is an empty or null cover. The second is a recycled view that still has an earlier load in flight, which should not leave the previous lesson's image showing. A test should check that the cover goes through the loading path and that a tap opens the online lesson with the right id and source string. It should also check that the tap still logs the event.